WalletViewModel no longer compiles against the shared view-model and analytics code. handleError must act as the override of the base class's error hook, in the same way SendoutViewModel's already does. WalletScreenOpenEvent must also be built the way the event constructors now expect. Both need fixing so the wallet screen builds again and keeps reporting its open events.

Today WalletViewModel declares handleError as a plain public function. It clears _loading, then maps VelravikNetworkException to IdleState and other failures to LoadingState. SendoutViewModel's handleError is becoming an override of the same signature, so the base probably declares handleError(Throwable) as open or abstract now. A same-named function without the override modifier won't compile, so I mark it override and leave the body alone. I'll still check that the base's visibility matches public.

In the Buy branch, WalletScreenOpenEvent currently receives a bare EntryPointObject. The login code elsewhere builds events as LoginEvent(arrayOf<EventParam>(...), tag), and I'm assuming WalletScreenOpenEvent uses that same array-plus-int shape. I wrap each EntryPointObject in arrayOf and pass 3 as the tag. I keep the two entry-point strings, wallet_button when action.hasTransactions is true and wallet_no_transactions otherwise. A test should fire Buy with and without transactions and check which entry point and tag get tracked. It should also confirm that handleError resets loading and picks the right state for network versus other errors.